Several upload callbacks and local variables have misleading names. A FileInputStream is named as if it were an output stream. Every implementation of the upload listener's onFinishUpload gives its int parameters different ad-hoc names, and some of those names look like codes. That makes it easy to read the wrong argument as the response code. The names should follow the listener's meaning so the upload code reads correctly.

In the picture-upload path, the stream opened on the picture file is a FileInputStream, but it is called fileOutputStream. Right below it, an outStream is written to in the read loop, so the two names look like a pair of output streams. I'll rename it fileInputStream both where it is opened and where it is read, and leave the behaviour alone. If the file can't be opened it is still skipped, and the read loop stays the same.

The bigger issue is onFinishUpload. Its implementations across activities call the three ints responseCode/paramCount/fileCount, code/byteCount/totalSize, code/anim/resultcode, and so on. In this file the first int is named responseCode, while another activity switches on the third. I'll name them index, length, responseCode everywhere, plus message and file. That is probably the parameter order the listener itself means, but I still need to check that against CloudUploadUtils. This rename doesn't change how this handler works, since it parses message as JSON. Any handler that actually switches on a code should use responseCode and the named success constant instead of a bare 1001. A compile of all listener implementations is the main check. Behaviour should be unchanged.